The activity that saves a finished recording carries a lot of noise that lint and the IDE keep flagging. There are redundant casts on view lookups and window attributes, and bare API numbers in the version checks. There are also temporary variables that only pass a value along to the next line. None of this changes what the screen does, but it hides the real logic and buries useful warnings. I want this file, and the same patterns in the other activities, tidied so the code reads plainly. Saving, path selection and progress reporting must behave exactly as they do now.

The save screen sets up its window, reads the song URIs and name from the intent, and looks up the progress bar and title view. It works out where vocal.txt lives and polls that file for the ffmpeg out_time_ms value to drive progress. Several spots carry baggage. The window attributes are cast back to WindowManager.LayoutParams even though param is already declared as that type. Both findViewById results are cast to ProgressBar and TextView. Those casts are redundant now because findViewById is generic, which probably means the compile SDK is 26 or higher; I should confirm that in the build config before dropping them. The version checks use raw numbers: 9 in @TargetApi, 19 in getAudioTextPath, and 23 in getUriFromFile.

For the numbers, I'll swap in the named constants that hold the same values. GINGERBREAD is 9, KITKAT is 19 and M is 23, so the strict comparisons stay identical. The check below 19 still takes the SECONDARY_STORAGE branch. Above 23 still goes through FileProvider with the same authority string, and everything else still uses Uri.fromFile. Build is already referenced through Build.VERSION.SDK_INT, so no new import is needed.

The temporaries are the other half. At the end of getAudioTextPath, two locals just join dir.getAbsolutePath() with "/vocal.txt" and return the result, so I'll return the concatenation directly. In the out_time_ms loop, st is a copy of s used only for split("="). In the progress calculation, totalTimes copies totalTime into a double. Dropping that copy is the one place I want to think carefully. outTime is a double, so outTime / totalTime is still floating-point division whatever numeric type totalTime has. The existing comment therefore stays true: a totalTime of 0 gives Infinity, a 0 out_time gives NaN, and the caller's int cast handles both as before. I'm deliberately not touching that divide-by-zero behaviour here, because this pass changes form, not results.

I'd rather not restructure anything more ambitious, like merging the near-duplicate storage-path logic here and in the recording list's getAudioOutDir. That would change code paths and deserves its own review. The same mechanical sweep should go through the other activities, though. That means dropping findViewById casts in the recording list, progress and metadata screens, and the needless BitmapDrawable casts around loadImageSync. It also means removing the now-unused Drawable import and the doubled isRecordingOpen = false assignment. That keeps the style consistent without altering behaviour, since a BitmapDrawable built from a null bitmap still returns null from getBitmap and the null checks still skip saving.

Verification is mostly that the project compiles with fewer warnings and behaves the same. A test around the path helper should pin that it still returns the chosen directory plus "/vocal.txt". It should also pin that the progress value for a known out_time and totalTime is unchanged, for example 50 for 30000000 against 60000. The URI helper should still branch at the same API level.